When a line break is typed next to an existing one in the video chat input, the input collapses the double break by dropping the last character of the whole text. Any text after the break is eaten, so "ab\n\ncd" loses its final letter. Only one of the two breaks should go, leaving the rest of the message intact.

In VideoChatInput, onTextChanged checks whether the text contains "\n\n". If it does, it trims with subSequence(0, s.length() - 1), calls setText and moves the cursor to the end. That only works when the doubled break sits at the very end. When a break is inserted in the middle, the final character of the message is cut while the double break stays. setText re-enters the watcher, and it keeps chopping characters off the end until the "\n\n" happens to reach the end and become a single break. I want to find the pair with indexOf("\n\n") and delete just one of the two characters. Building a SpannableStringBuilder from s keeps any spans, which a plain String rebuild would lose.

The re-entry still ends because each pass removes one break. A run of three or more breaks shrinks one per pass until none is doubled. ChatInput2 has the same watcher and needs the same fix. A test should insert a "\n" beside an existing one and check that the text after it stays and is sent.